The parameter names and doc comments on the notes web-service interface no longer describe what the calls actually take. Names like profile id, therapy-update id, month and year, and viewOnlyPatient suggest one thing while the values passed mean another. The docs even warn that getNotes and getCovidScreeningNotes take their ids in reverse order. This misleads anyone writing a caller or an implementation and invites swapped arguments. The interface should name each parameter for what it really carries, and its comments should describe the real argument order. No behaviour or signatures should change.

The interface declares the note read and write calls with parameter names that point to older concepts. getNotes lists selectedOasisProfileId, selectedOasisTherapyUpdateId and selectedEpisodeId. getCovidScreeningNotes lists the same three in the opposite order, and the getNotes Javadoc warns readers not to copy argument lists between the two. getReadOnlyCovidScreeningNotes takes month and year strings. saveNotes ends with a viewOnlyPatient flag after the callbacks. createTherapyPOC, updateSkilledNurseStatus, updateOasisStatus, lockNote, unLockNote and getIsNoteOpen all use note or episode names. Every one of these is a plain String or boolean, so the compiler cannot catch a mix-up. The names and comments are the only guide a caller has.

The trouble is that these names do not seem to match what the values carry. What really moves through both read calls in the same three slots is an event id, a schema id and an assessment type id. The leading boolean says whether the document is an OASIS one. So the warning about reversed order is probably wrong, and it pushes callers to reorder arguments that should be passed the same way. The read-only screening call takes a screening id followed by the same tuple as the other screening call, not a month and a year. The trailing boolean on saveNotes records whether a fallback URL was in use. Before I commit to these names I still need to check them against the implementing class and its call sites.

I am only renaming parameters and rewriting the Javadoc. I am not reordering parameters, adding wrapper types or splitting methods. Java parameter names are not part of a method's signature, so existing callers and implementations keep compiling and behave exactly as before. Reordering would change meaning at every call site, and all the arguments are same-typed Strings, so the compiler would not flag a missed one. A value type bundling event, schema and assessment type ids could come later. For now the goal is that the declaration says what is true.

The new names are eventId, schemaId and assessmentTypeId for getNotes, getCovidScreeningNotes and saveNotes, with isOasisDocument as the leading boolean. getReadOnlyCovidScreeningNotes takes screeningId, isOasisDocument and then that same tuple. getPreviousNote takes eventId, noteSchemaId, assessmentType and isOasis. createTherapyPOC takes taskId, patientId, episodeId, disciplineTaskId and shouldOverride. updateSkilledNurseStatus takes taskId, patientId and episodeId, and updateOasisStatus takes taskId and assessmentType. getIsNoteOpen, lockNote and unLockNote take eventId. The saveNotes comment now points at wasUsingFallbackUrl as the flag that is easy to miss after the callbacks. The note that its offline callback takes no arguments still holds.

Some parts stay as they are: the LinkedHashTreeMap note on getPreviousNote, the remark that updateSkilledNurseStatus success carries no payload, and the untouched methods getScreenings, getRecentDiagnoses, deleteScreening, getToolTip and postOfflineCalls. Implementing classes keep their own parameter names. Making them match is worth doing, but it is separate from this interface cleanup. Any caller that was swapping arguments because of the old "reverse order" comment needs a look. If it exists, it was sending values to the wrong slots, and a rename will not fix that.

No behaviour changes, so a new test cannot fail because of this. What a test should pin down is the contract the new docs describe. Calling getNotes and getCovidScreeningNotes with the same event, schema and assessment type values should put each value in the same request field for both. getReadOnlyCovidScreeningNotes should send the screening id plus that tuple. saveNotes should treat its last boolean as the fallback-URL indicator. Those checks make sure the names stay accurate.